In the past-lucky-draw list, rows show stale state when they are recycled during scrolling. An item with no old price can show a struck-through "原价:¥0" left over from an earlier row. The winning-user avatar strip also keeps piling up duplicate avatars from earlier binds. Each row should show only its own item's data.

In the adapter's convert method, the old-price NSTextview gets setStrikeFlag(true) only when item.getOld_price() is greater than 0. The else branch sets the text to "原价:¥0" but never clears the flag. Because BaseQuickAdapter reuses view holders, a row that once showed a real old price keeps the strike-through when it is rebound to an item without one. The avatar strip has the same kind of problem. For each entry in getUser_array(), the code creates a new ImageView and adds it to the RelativeLayout winning_user_head_lin, but nothing clears the views from the previous bind. So recycled rows collect avatars from earlier items.

The simplest fix is to make every bind fully reset what it touches. I fetch the NSTextview before the branch and set the strike flag explicitly in both branches. I call removeAllViews() on the container before the loop. Caching the ImageViews would be more work than this list needs. A test should bind one holder first to a priced item with users, then to an unpriced item with fewer users, and check that the strike flag is off and the child count equals the new user count.